Several shared APIs this file calls have been reshaped. User preferences now expose login state as a property, notification navigation is now invoked on the direction, some named arguments have new names, and the home fragment's tag is read through an accessor. As a result, the MainActivity and SocialFragment extension helpers here no longer compile. Bring these call sites in line with the new shapes without changing behaviour. Guests must still be sent to login, history still loads 10 entries, shorts still preload, and notifications still navigate. The play-list entry point should also accept a missing play-list state.

This file is a set of extension functions on MainActivity and SocialFragment. They rely on other types: VDHistory, the short-video repository, Home2025Fragment, the user preference object, and the notification navigation helper. Today they use the older forms. getVDHistory is called with a `count` argument and getStreamShortVideo2 with `loadNewVideo`. The fragment is looked up through `Home2025Fragment.TAG`. Login is checked with `userPreference.isLoggedIn()`, and `sendNavigatorNotify(direction)` is called as a free function. Those members have changed shape: MainActivity itself now reads preferences as properties (`userAvatar`, `user_2`, `isFirstOpen`), and result handlers are invoked on the resource. So every one of these calls breaks, and I only need to follow the new signatures.

Each fix is the narrowest one. History becomes `pageSize = 10` and the preload call passes `isPreload = true`, keeping the named-argument style so the meaning stays readable at the call site. I still need to confirm that `isPreload` means what `loadNewVideo` meant, so that preloading does not change. The fragment lookup uses `Home2025Fragment.getTAG()`. The three login guards in onAttachProductView, onCreationQuestionView and onShowPlayList switch to the `isLoggedIn` property, and the guest path still calls moveToLogIn and returns. The notification branch calls `direction.sendNavigatorNotify()`. I am not adding wrappers that keep the old names, because that would hide the new API and let the two forms drift apart.

onShowPlayList now takes `PlayListVideoState?`, probably because some callers can hand over null. Since the login guard runs first, null only matters after that point, so the rest of the body needs a look to make sure it handles null without crashing. Other callers of these helpers may also need updating. The main check is that everything compiles. Beyond that, a test should confirm that guests reach login from all three guarded entry points, that history asks for 10 entries, and that the tagged fragment is reused when it is already present.